The subscription-detail screen still uses the old toolbar fragment base and the old wrapping grid layout manager. The other form-style screens (feedback, staff auth, user info, about) are moving onto a shared form fragment base. This screen should move with them, and its two three-column keyword grids should use the project's measured grid layout manager. That keeps its behaviour consistent with the rest of the app and avoids depending on classes that are being phased out.

SubscriptionDetailFragment currently extends ToolbarFragment and implements the loader and adapter callbacks. It loads selected and hot keywords with loader 1016 and saves with loader 1018. In its view setup it gives both myKeyList and hotKeyList a WrapGridLayoutManager with three columns. Sibling screens such as FeedbackFragment, StaffAuthFragment, UserInfoFragment and AboutFragment are all being switched to BaseFormFragment. AboutFragment also moves from restartLoader2 to restartLoader, which suggests the loader helpers are being consolidated in the new base. So this fragment should change its superclass the same way. I still need to check that every helper it calls, such as findViewById, the loader restart methods and the toolbar setup, exists with the same signature on BaseFormFragment.

For the lists, I'm replacing WrapGridLayoutManager with MeasuredGridLayoutManager and keeping the span count of 3. The grids probably sit inside a scrolling parent, so the manager has to measure its content height rather than fill the parent. I'll swap the class rather than add custom measuring here, because a shared widget keeps this behaviour in one place. The import changes to match. A test should confirm that both grids still show three columns and size to their content, including when either list is empty. It should also confirm that the load via 1016 and the save via 1018 still reach the callbacks under the new base class.